The cache helpers in AppContext use cryptic local and parameter names. The save flag is called isSaf, and the optional freshness argument of readObject and isExistDataCache is called ll. Readers cannot tell what these values mean without tracing the code. Rename them so the intent is obvious at a glance. Behaviour and public signatures must stay exactly as they are.

In saveObject, the boolean isSaf starts false and is set to true only after writeObject and flush succeed, and its value is returned. It plainly means "saved", so isSaved is the right name. readObject takes a varargs long called ll and passes it straight to isExistDataCache. That method treats a null or empty array as "no expiry check" and otherwise calls isEffictiveData with the file's lastModified and ll[0]. So the argument is an effective-time window for the cache entry, and I'll call it effectiveTime in both methods. I'm keeping it as varargs, with the same null/empty check and the same use of only the first element. Callers that pass zero or more longs keep compiling and behaving identically, and parameter names are not part of the Java call contract.

I'm leaving isEffictiveData's misspelling alone for now. It is a method name and may have other callers, so renaming it is a separate, broader change. The same goes for the catch blocks that swallow exceptions. Nothing else needs to change because the renames are purely local. A test would only need to confirm that the existing round trip still works: saveObject returns true on success, readObject with no time argument returns the stored object, and readObject with an elapsed window deletes the cache and returns null.